The descriptor test in LibraryKindsTest builds its "Box" type descriptor through `com.bumptech.glide.e.T`, an unclearly named helper in an image-library package. The test should build that descriptor through a readable helper in the project's own descriptors code. Then it says what it checks and no longer depends on an unrelated package.

Right now the test's local `box` function calls `e.T("Box", StructureKind.LIST, arrayOf(p.descriptor), BoundFunction(0, 0))` and compares hash codes. It checks that two boxes over `Int.serializer()` hash the same and that boxes over Int and String differ. The helper's name says nothing, and it sits under a Glide package even though it builds serialization descriptors. BoundAction uses the same helper for the polymorphic descriptor, so I'm moving it into the `descriptors` package as `buildTypeDescriptor`. It wraps `buildSerialDescriptor` in a `BuiltTypeDescriptor` that keeps the type parameters. The hash logic moves there too, as `hashCodeImpl`.

In this file I only need to swap the import and the call. The arguments and assertions stay as they are, so the test keeps checking the same thing: equal hash codes for equal type parameters and different ones for different parameters. That equality probably depends on `BuiltTypeDescriptor`'s hashCode feeding the type parameters into the result, so I need to confirm `hashCodeImpl` is wired in there.